The conversation activity's injector no longer compiles against the current ad detail module and app component. The ad details fragment has been renamed and moved out of the fragments package. The event tracker is now exposed through the component context rather than the core component. The injector's dispatching map and its tracker precondition check need to follow those moves. Conversation screens, and any ad detail fragment opened from them, should then be injectable again. The existing injector provider and check behaviour should stay as they are.

Right now the injector imports the ad detail fragment class from the `com.ad.detail.ui.fragments` package. It uses that class as a key in the map of injector factories, bound to `appComponent.adDetailFragmentInjectorProvider`. At the end it resolves an `EventTracker2` by casting `appComponent.coreComponent` to `CoreComponent` and calling `provideEventTracker()`. The result goes through `Preconditions.checkNotNullFromComponent`, and the comment says the value is fetched only for the null check. Elsewhere the fragment has become `AdDetailsFragment` in `com.ad.detail.ui`, and the tracker is reached as `getEventTracker()` on the component context cast to `AppComponent2`. The old references therefore break.

I'll key the map entry on `AdDetailsFragment` and keep the existing `adDetailFragmentInjectorProvider`. The provider field name probably didn't change with the class rename, and renaming it here would mean touching the component too; that still needs a look. I'll keep the tracker resolution purely as a non-null check, matching the comment, and point it at `((AppComponent2) appComponent.componentContext).getEventTracker()`. I won't introduce a stored field, since the activity doesn't keep the value.

The other injectors need the same import update; the location and dispatching ones already show it. I should check that `AppComponent2` is importable here and that the cast of `componentContext` is valid at runtime. A test should pin down two things. First, injecting a `ConversationActivity` succeeds. Second, the dispatching map resolves a factory for `AdDetailsFragment`. It should also show that a null tracker from the component still fails the precondition.